The start-and-sign-in test should run as a user who has already allowed notifications. Startup now fetches or creates the device id that sign-in and uploads send. The test should exercise onboarding-free sign-in against the test server, not get caught by a notification permission step on newer Android versions.

Today the `setUp` of `StartAndSignInTest` points `UriProvider.baseUrl` at the mock server and turns off the onboarding screen. It leaves runtime permissions at Robolectric's defaults, so POST_NOTIFICATIONS is not granted. The application class is also changing: after Koin starts, it subscribes to `observeAdId()` on `UserSessionStorage`, so the device id is ready before any screen needs it. The launch path is probably where a notification permission request can happen, though I still need to check exactly where. If the permission is missing, the sign-in flow could branch into a request and the test would stop checking what it means to check.

The simplest fix is to grant the permission through the shadow of the application from `RuntimeEnvironment.getApplication()`, once, in `setUp`, next to the other preconditions. I prefer this to stubbing the permission check inside the app, because production code stays untouched and the test's intent stays readable. The test should still pin down that launching leads to sign-in, that the SSO token exchange succeeds, and that the user lands in the app.